The completion callback that the search screens and the recent-search fragment share is called `onComplete2`. The trailing "2" is unclear and hints that some other variant exists, which none does. The method should have a plain, descriptive name that says the work has finished. Every implementer and caller should move to that name together so the build keeps compiling and behaviour stays the same.

The `Callback` interface declares one no-result method, `onComplete2`. `RecentSearchFragment.notifyUserInteraction` calls it on its activity callback. `SearchActivity` and `HomeActivity` implement it to hide the keyboard and drop focus. `SearchKeywordActivity` implements it to end search mode and run a changed keyword search. `BrowseAdListActivity` overrides that to also call `invalidateOptionsMenu`, and calls it from `onPause` and from `onBackPressed` while in search mode. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix means nothing.

I rename the method to `onComplete` everywhere at once, on the interface, on each override, on each `super` call, and at each call site. In this file that covers `onPause`, the search-mode branch of `onBackPressed`, and the override that chains to `super.onComplete()`. If I missed one override, its `@Override` annotation would fail the build, so I should check for any remaining `onComplete2` references. I should also check whether any other `onComplete` already exists in the class hierarchy that the new name could collide with. A test should confirm that pausing or pressing back in search mode still ends search mode and refreshes the menu.